In the order confirmation list, the remark field's view tag comes from an unclearly named helper that is only trusted by convention to return an Integer, which the touch listener depends on. The tag should come from the holder's standard position so its type and value are plain.

In the view holder constructor, remarkEdit gets its tag from d(). ItemSelectTouchListener casts that tag to Integer, and a comment says d() must return an Integer. The name tells a reader nothing, so that contract is fragile. I want to use RecyclerView.ViewHolder's own getLayoutPosition(). It returns an int, and the int autoboxes to Integer, so the cast in the listener stays valid. The meaning is also clear from the API.

The edge case is timing. The holder is still being built and has no position, so getLayoutPosition() gives -1, and I'll say so in the comment. If ItemSelectTouchListener needs the real row position, the tag should probably also be set again when the holder is bound. That code and the listener still need a look.

A test should check that the tag is an Integer equal to -1 right after construction, and that the listener's cast does not throw.